The image-gathering step of the 3D liveness face flow uses its own names for things the rest of the feature calls differently. The camera preview state, the readiness flag on an enabled preview, the interactor callbacks for handling a camera frame and a repository result, and the segment-sender result variants have all been unified under one naming scheme elsewhere. This session still uses the old names, so it no longer matches the shared contract and does not compile. It should follow the shared naming and behave exactly as it does today.

Today ImageGatheringSession imports the view model's nested Frame type and its Enabled variant. It overrides analyzeFrame to dispatch camera frames and always returns true, and overrides submitResult to emit repository results into livenessEvents. It waits for capture by filtering frameFlow to Enabled states whose isReady is true, under captureTimeout. It also matches segment-sender outcomes named ProgressResult, CompletedResult, FaceNotRecognizedResult and ProcessingDelayedResult. Progress is held in a MutableStateFlow seeded with zero progress and awaited until it reaches 1f.

The need comes from the shared types. The view model's preview state is now PreviewState. ExposureCalibrator, LogCameraState and MappingFlow already move from SNSLiveness3dFaceViewModel.Preview to PreviewState. The interactor contract now names its callbacks isFaceInBounds and onResult; ExposureCalibrator overrides both under those names, replacing onFrame and handleResult. So this session's overrides of analyzeFrame and submitResult no longer override anything. The Enabled state's readiness property is now previewReady, and the SegmentResult variants have dropped their Result suffix, so Progress, Completed, FaceNotRecognized and ProcessingDelayed are the names to match.

I could rename every Frame reference in this file to PreviewState. But the session uses Frame as a local word for the preview stream, as the frameFlow naming shows. Importing PreviewState under the alias Frame, and importing PreviewState.Enabled directly, keeps the rest of the file untouched and the change small. I only have to update the two override names, the previewReady filter, and the SegmentResult cases. The parameter types of isFaceInBounds stay as ImageProxy, RectF and Float, matching the shape ExposureCalibrator uses. The bodies do not change: frames still go through frameDispatcher, true is still returned, and results still go to livenessEvents.

The when over offerFaceSegment's result needs care, because SegmentResult is probably sealed and the when has to stay exhaustive. Renaming all four branches keeps it complete. The Progress branch has to keep its behaviour: only checkpoint results replace lastBitmap through frameMetrics.prepare, and the result is still emitted into progressState. The other three outcomes stay no-ops. The timeout path must still treat TimeoutCancellationException specially in its catch. Other implementers of the interactor and other users of SegmentResult need the same renames, and some of them probably already have them. Whatever builds SegmentResult values and the view model's PreviewState.Enabled with previewReady still needs a look to confirm the names line up.

A test should pin down behaviour rather than names. isFaceInBounds should always return true and hand the frame to the dispatcher. onResult should surface the result on the session's liveness events. A Progress result marked as a checkpoint should update lastBitmap, and a non-checkpoint one should not. Progress reaching 1f should release the wait on progressState. awaitCaptureTimeout should ignore disabled states and enabled states whose previewReady is false. It should also time out as before when no ready preview arrives within captureTimeout.